The sign-up page cannot get its view model through the assisted-factory path that the two-factor and forgot-password pages use, because nothing registers a sign-up factory. SignUpRoute should get its state the same way, with the page's payload passed in, so the screen can be built.

Today the ServiceFactory exposes one LazyProvider per assisted factory: the Tfa scopes and the forgot-password view-model factories. ViewModelFactory copies each of these into its key map. SignUpScope exists and holds the componentHolder, but it implements no factory interface, and no provider on ServiceFactory builds it. So there is nothing to key SignUpState to, and the route cannot ask for its state with a SignUpResult.

I am following the TfaSelectScope pattern rather than making a separate ViewModelFactory-style class. This provider builds a SignUpScope over provider0. That scope then implements SignUpState.Factory, and it delegates to RouteFactoryLambda case 0 with a SignUpRoute that carries the payload. The other pieces also need changing. The ViewModelKeys binding needs an entry, and the factories map in ViewModelFactory needs one too. I also need a ServiceProvider case for the dispatcher sink that the view model takes. While placing the provider I notice it sits beneath the forgot-password comment, so the comment order needs a look. A test should check two things: that asking for SignUpState's key returns a SignUpScope, and that create() with a given payload gives a SignUpState built for a route carrying that payload.